The help screen's code is hard to follow because several names don't say what they hold. The GameManager singleton is stored in a field called `keys`, although it also supplies the frame count. The number of text lines that fit on one page is called `visH`, which reads like a pixel height. Local temporaries like `temp` and `tempFrame` add noise. Please tidy the help screen so each name says what it holds and pointless temporaries go away. Scrolling, arrow display and closing must behave exactly as they do now.

The help screen loads its images and the help text from "/sys/info.txt", cuts out the part between "help:" and "helpEnd", and wraps it into `helpLines`. It then works out how many lines fit on a page. If `clipH` divides evenly by `Fonts.fontHeight`, it uses one line fewer than the quotient; otherwise it uses the quotient. `handleKeys` moves `scrollOffset` up or down by `SCROLL_STEP`, with a floor of 0 and a ceiling of `helpLines.length` minus that page count. The right soft key closes the panel. `paint` draws up and down arrows only when there is more text in that direction, then draws the visible lines inside a clip rectangle.

The trouble is purely in naming. The field `keys` holds the whole `GameManager`, and `getArrowFrame` reads `keys.getFrameCount()`, which shows that "keys" is the wrong name. `visH` looks like a visible height in pixels, but it is a line count, and the comment above its declaration already says so in Chinese. A reader comparing `scrollOffset + visH` with `helpLines.length` can easily think units are being mixed. So I'll rename `keys` to `gameManager` and `visH` to `linesPerPage`. I'll also update the English comment in the down-key branch that names the bound, so it matches the new field name.

For the temporaries, I'll rename the loaded text `temp` to `text`. The explicit `temp = null` with its "清空变量" comment goes away: the variable is local to the loading method and goes out of scope at its end anyway, so the manual clearing adds nothing. In `getArrowFrame`, I'll return the conditional expression directly instead of storing it in `tempFrame` first.

I considered a larger cleanup: pulling the key codes 0x1000, 0x4, 0x2000, 0x100 and 0x40000 into named constants, or sharing the duplicated `helpLines.length > visH` checks in `paint`. I'm holding back. Those would change structure rather than just naming, and they raise questions about where key constants belong, which probably touches `GameManager`. Keeping this to renames and trivial inlining means the behaviour is identical and easy to review.

None of the edge cases change, because every expression keeps its exact form. The exact-fit rule still drops one line. The down key still stops when `scrollOffset` reaches `helpLines.length - linesPerPage`. If the text is shorter than a page, that difference is negative, so the down key does nothing and neither arrow draws. The drawing loop is still bounded by both `scrollOffset + linesPerPage` and `helpLines.length`. The close path still resets `scrollOffset`, clears `owner.inSubView`, releases resources and clears keys. Both fields are private, so no other class can refer to them. I still need to check that nothing else in this class uses `keys` or `visH` in code outside the sections I'm editing, and that it all compiles.

A test should pin down the behaviour itself. With a known font height and a `clipH` that divides evenly, the page count should be one less than the quotient. Pressing down repeatedly should stop at `helpLines.length` minus the page count. Pressing up at zero should leave the offset at zero. The arrow frame should be 2 when the frame count is a multiple of 4 and 0 otherwise. The right soft key should reset the offset and clear the owner's sub-view flag.